The response adapter for RemoveT1UploadedDocumentMutation is still written against the old `com.apollographql.apollo3` packages and the `adapterContext` API for evaluating fragment conditions. The project is moving to the Apollo library release that publishes under `com.apollographql.apollo`, and against that release this adapter no longer compiles. It should build against the new library and parse exactly as it does today. A `GeneralResponse` or `OperationError` payload must still fill the matching fragment, and each type check must stay independent, so removing an uploaded T1 document keeps working.

Today the adapter imports `Adapter`, `evaluate`, `possibleTypes`, `JsonReader` and the other helpers from `com.apollographql.apollo3.api`. After reading `__typename` it runs two separate checks: `possibleTypes("GeneralResponse")` and then `possibleTypes("OperationError")`. Each one calls `evaluate` with four arguments: `customScalarAdapters.adapterContext.variables()`, the typename, `customScalarAdapters.adapterContext`, and `null`. When a check passes, the reader rewinds and the matching fragment is read from the start of the object.

The upgraded library lives under `com.apollographql.apollo.api`, so every import has to move to that package. The `evaluate` call also has to stop going through `adapterContext`. Two of the other adapters being migrated with this one, `ChangePasswordMutation` and `SubmitT1DocumentRequestAdditionalDataMutation`, now pass `customScalarAdapters.falseVariables` in the variables position and `customScalarAdapters.deferredFragmentIdentifiers` in the third position, keeping `null` last. I'll do the same here so this adapter uses the same calling pattern as those two. I'm not regenerating the file, because the hand-written comments and layout are worth keeping. `SubmitT1DocumentRequestAdditionalDataMutation` used to cache `adapterContext` in a local; that local is going away there too, so I won't introduce one here.

The behaviour must not change. The two checks stay sequential, not `else if`, as the existing comment says, so a typename that satisfies both conditions fills both fields. Each match still calls `reader.rewind()` before reading, so fields that came before `__typename` are not lost. `possibleTypes` probably depends only on the typename, so changing where the variables come from should not change which fragment matches. Even so, I want a test to confirm that.

Every other adapter still importing `apollo3` needs the same move, and so does the build's Apollo dependency. Tests should pin down four cases:
- a `GeneralResponse` payload gives `onGeneralResponse` and a null `onOperationError`;
- an `OperationError` payload gives the reverse;
- an unknown typename leaves both null;
- a payload with fields placed before `__typename` still parses fully after the rewind.